Several helper classes that the screens share have names unrelated to what they do. The loading dialog is named after a card-transfer command builder. The object built for the profile button is named after a train passenger. The shared error and keyboard helper is named after a ticket reservation response. The date source for the birth-date picker is named after a payment command. Anyone reading the offline-info screen, or the other screens that use these classes, is misled about what is happening. These classes should carry names that describe their real roles. Every screen should behave exactly as it does today.

OfflineInfoActivity builds one loading dialog in onCreate from TSMCardTransferCommandParams$Builder. On the profile button it hands the presenter a new RajaPassenger built on the activity. It hides the keyboard and routes errors through static and nested members of RajaReserveTicket$ReserveTicketResponse, passing false and the runnable. For the birth-date picker it feeds DatePickerBottomSheetDialog the value from SsoPayment$DirectPaymentCommandParams.MediaDescriptionCompat(). The logic is fine, but each name says something false about its role. The comment on the profile case repeats the passenger name, so it misleads as well.

The cause is naming alone. A loading dialog, a user session, a set of app helpers and a solar Hijri date source have ended up under payment and ticketing names. I will rename the classes themselves to AppLoadingDialog, UserSession, AppHelpers and SolarHijriDate. I will not add subclasses or thin wrappers with better names. Wrappers would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps the public members unchanged: write, read, RemoteActionCompatParcelizer, MediaBrowserCompat$ItemReceiver and MediaDescriptionCompat. The call sites then change only in the type they name.

The nested type has to follow its owner. The keyboard call casts null to RajaReserveTicket$ReserveTicketResponse.read and invokes RemoteActionCompatParcelizer on it. After the rename this becomes AppHelpers.read, and the call is otherwise left exactly as it is. I am not changing how that call behaves in this rename, though it is probably worth its own look. The counterA and counterB updates around these calls stay untouched. The profile comment needs rewording so that it names UserSession.

The same classes are imported elsewhere. FireInsuranceMerchantInfoActivity, LatestTransactionActivity and AddCreditActivityNew all hold or build the loading dialog, construct the session and call the helpers. They need the same edits in the same change, or the build breaks. Those files also import other classes under similarly unrelated names: RajaPrintTicketModel, getData, getApplicationInfo and SsoPayment$1. Those get their descriptive names at the same time: CardAmountFormatter, AppDatabaseProvider, ResourceUseRecorder and TransactionCode. Any remaining references across the project still need a search before this is done. Reflection or string-based lookups of the old names would not fail to compile, so they need a check as well.

Because behaviour must not move, the tests should pin down what each screen does with these classes. OfflineInfoActivity should create its loading dialog once in onCreate. The profile click should pass a session built on the activity to the presenter. The date picker should receive the same formatted date as before. The error path should forward the exception, the support fragment manager, false and the runnable. The same checks on the other screens would catch a missed call site.